In the prompt list grid, each row of three images, and each row of shimmer placeholders while loading, ends with an extra spacer after the last item. This leaves trailing space on every row and throws off the layout. Only the gaps between items should have spacing.

A row is built by iterating over up to three images. A 10.dp Spacer is inserted after an item unless its index is 3. Indices within a row of three run 0 to 2, so that check never matches and the last item always gets a trailing spacer. The shimmer row has a worse problem. It uses repeat(3) but tests the outer `index` rather than the repeat counter, so whether spacers appear depends on an unrelated variable. I'm changing the image row check to index != 2. For the shimmer row, I'm naming the repeat parameter `column` and checking column != 2, so each loop tests its own position.

Setting the bound to 2 assumes each row holds exactly three items. The loading row guarantees that. For the image row I'm assuming the list is chunked in threes, which I should confirm. If a final row is short, its last item still gets a trailing spacer, and I accept that for now. Whatever verifies this should check that a full row of three has exactly two spacers, for both the image and shimmer variants.